In the SMS history click handler the row id is held in a variable called `val`, which says nothing about what it holds. This is one of several listeners and activities with vague or misspelled local names. Give the local a name that reads as what it is. Behaviour must stay exactly the same.

`HistoryItemClickListener.onClick` takes the `ViewHolder` that `SMSHistoryAdapter` stored as the view's tag and reads its `rowId` into a `Long` named `val`. It puts that value under the "_id" extra of the intent for `ShowSMSDetailsActivity`, next to name, number, message, type and date, then starts the activity. The name `val` hides that this is the database row id. I'm renaming it to `rowId`, matching the `ViewHolder` field it comes from. A longer name or inlining the field read into `putExtra` would also work, but a named local keeps the tag cast readable and sits beside the existing comment about the row id.

Only the local changes. The extra key "_id", its `Long` type and the log line stay as they are, so `ShowSMSDetailsActivity` reads the same value. The same cleanup is happening in other listeners and in `NewSMSActivity`. There is nothing new to test beyond checking that a tapped row still opens details with the right "_id".